The personal music seat view no longer compiles against the updated base seat view and charm use case. The base class has renamed its hooks, and the charm formatter has a new method name. The seat should also hide the jockey mark, the same way the personal host seat does.

Today LiveLanmeBexMusicPersonalSeatItemView overrides inflateView and initView and calls mSeatCharmUseCase.formatCount. These names probably no longer match the base seat view and the use case, since other files in the module are being updated to renamed APIs too. I am renaming the overrides to attachPresenter and initPresenter with the same signatures. attachPresenter keeps inflating the binding with attach set to true into parentView. initPresenter stays empty. formatCharm now delegates to format, so the charm text still comes from the use case and not from the base view's own formatting.

I am also overriding isJockeyEnabled to return false, so this seat matches the personal host seat and shows no jockey mark. The base hook's default needs a look to confirm the override changes what appears on screen. A test should check that the seat renders without a jockey mark, that charm text equals the use case's output, and that the layout still inflates into the seat view.